The library screen tests no longer match the folder browser and are not reliable. The folder list used to have a header row for the current folder at position 0. Now the list starts with "..", and the current folder is a separate clickable label above it, so the tests tap the wrong rows.

Separately, the screen's loaders finish on their own threads and its animations only advance when frames are drawn. Simply advancing the main looper lets tests read half-loaded lists.

The tests need to wait for real loading and drawing, and to check the browser as it now behaves, so that a passing run means something.

Today `idle()` in the library fragment test is a static helper that advances the main looper by 500ms of virtual time and does nothing else. That works for work posted to the main thread. The library pages fill through loaders that run on background threads, though, and advancing the looper's clock gives those threads no real time to finish. Panels and list animations also only step when something draws a frame, and Robolectric draws none on its own. The player panel tests already handle this: their `settle` loop idles 16ms and draws the decor view onto a 1x1 bitmap canvas, 60 times. The library test has nothing like it. `setUp` also goes straight from `Start.launch()` to `Settings.setInitialDir`, without letting the launch finish.

I want one helper that covers both needs. It will loop over a fixed number of frames, 30. On each frame it sleeps 10ms of real time so loader threads can progress, idles the looper 16ms, and draws the decor view. I could reuse the player test's `settle`, but it never sleeps, so a loader still running on its thread could be missed. Just lengthening `idleFor` has the same gap and still draws nothing. If the sleep is interrupted, I turn that into an AssertionError rather than swallow it, so a broken wait fails the test instead of quietly shortening it. I make the helper static and take the Activity, keeping a private no-arg `idle()` that passes `main`. That way the navigation drawer test can drop its own one-second looper idle and share this wait. I also call it in `setUp` right after launch.

The folder browser test has to follow the new layout. With the header gone, ".." is at position 0 and the first folder, "Aurora Fields", is at 1. Opening Aurora Fields is now `tap(folders, 1)`, and so is opening "First Dawn" inside it. Going up is `tap(folders, 0)`. Opening the current folder's tracks is no longer a list tap. It becomes a click on the current-directory label, `folders_current_directory_text`, and the started intent is read with `getNextStartedActivity`, since `tap` only handles list rows. The `tap` comment no longer mentions a header, and the comment above the current-folder check says a tap on the current folder rather than the header.

A few things must stay pinned. A folder with subfolders opens in place and becomes the initial directory in Settings. A folder without subfolders opens `BrowseTrackActivity` with `folder_path` and `folder` extras. The current folder's label opens the same screen for Aurora Fields. ".." goes up, and an excluded folder, Cedar Lane, drops out of the listing. In the now-playing test I also add a short comment saying the fab opens the player, since that step was unexplained.

The fixed frame count and sleep are a trade-off. They make each `idle()` cost roughly 300ms of wall time, plus drawing, instead of nothing. If a loader is slower than that, tests can still flake. I should check the slowest page before relying on 30 frames.